The app-selection handler fetches its hint and summary strings by raw numeric resource IDs such as 2131820601 and 2131820626. Those numbers say nothing about which text they mean, and they silently point at the wrong string once the resource table shifts. These lookups should reference named string resources so the code is readable and stays correct across rebuilds.

In AppSelectionHandler the toggle hint picks between two hard-coded integers depending on isChecked. The summary also uses a literal ID and takes the total item count first, then the selected count, as format arguments. The literals only work while the generated resource numbering stays exactly as it is today. Nothing in the code ties 2131820601 to "shown" or 2131820572 to "hidden". I'll import com.welrovan.R and swap each literal for its R.string constant: app_shown, app_hidden and apps_selected_summary. Rewriting the strings inline isn't an option, because that would break localisation.

The same two IDs appear in TitleUpdateCallback, where the choice depends on isSelected, so both places must map to the same names or the texts drift apart. Other listeners across the launcher need the same treatment. The argument order (total, selected) must stay unchanged, since the format string expects it. A test should check that toggling on gives the app_shown text and toggling off gives app_hidden. It should also check that, for example, 40 total with 12 selected formats as (40, 12).